The layout list window's constructor is hard to read because its locals have names that say nothing about what they hold. The colour array is called wc, and the three button margins are insets, insets1 and insets2. A reader has to trace each use to learn that the array is the window's palette and which margin belongs to which button. Several related builder classes have the same problem and are being tidied at the same time. Give these locals descriptive names so the constructor reads on its own. The window must look and behave exactly as it does now.

The constructor fills a 13-entry Color array with fixed colours and with ForgeSettings colours: text, control and dark. It then indexes into that array to set the frame's background and foreground and the list's background and foreground. After that it creates three Insets objects, all with the values 2, 4, 2, 4, and hands one to each of btnApplyLayout, btnEditLayout and btnClose through setMargin. The behaviour is fine. The only issue is that wc, insets, insets1 and insets2 force a reader to work backwards to see what they mean.

I'll call the array palette, because that is what it is: a table of colours the window draws from by index. The margins become applyInsets, editInsets and closeInsets, so each name matches the button that receives it. The same kind of renaming is going into PropertyPanel, the action handler for this frame, and the code generator, so this class should follow the same pattern.

The code itself points to other options. I could collapse the three identical Insets into one shared instance. I could also drop the array and use the four colours the frame and list actually read directly, since indices 0 and 5 to 12 are never used in the constructor. I'm choosing not to do either. Sharing one Insets object across three buttons changes object identity. That is probably harmless, but it is a behavioural change and doesn't belong in a rename. Removing unused palette slots is a separate cleanup. Keeping the array at 13 entries with the same index assignments means every colour lookup resolves to the same value as before. So the frame still gets index 4 for its background and index 3 for its foreground, and the list gets index 2 and index 1.

Every name here is local to the constructor, so nothing outside the file can refer to it. That makes the rename contained. The fields lstLayouts, btnApplyLayout, btnEditLayout and btnClose keep their names, because the action-handling subclass reaches them, for example through super.lstLayouts. The transform helper and its empty-string calls stay exactly as they are. Apart from that, I only need to make sure every old reference is replaced, so the code compiles and no stale wc is left behind.

No new tests are strictly required. If I add a check, it should build the frame and confirm that the frame and list colours equal the ForgeSettings dark, text and control colours as they do now. It should also confirm that each button's margin is 2, 4, 2, 4 and that the bounds are unchanged.